The swipe-to-refresh grid fragment does not build against the rest of the list code. It implements an interface with an unclear name rather than the swipe layout's refresh listener, and it reaches into the grid layout manager, the refresh layout, the adapter and the scroll listener through unclear or mismatched members and a span lookup class name that does not exist. I want the fragment to use the real library and project APIs, so pull-to-refresh, prefetching, spans and paging all work and the code can be read.

Today the fragment declares that it implements `gk.h`, which is unclear and cannot be the refresh callback the `SwipeRefreshLayout` expects. It sets `layoutManager.n`, reads `swipeRefreshLayout.c`, and builds a `NewsSpanSizeLookup`. The comment beside `n` says it scales with the column count (2 columns give 9, 3 give 12), so it is the grid's `initialPrefetchItemCount`. The visibility check wants `isRefreshing`. The span lookup class in the project is `SpanSizeLookup`, so the constructor name has to match it. In `onFlagChanged` the fragment calls `adapter?.setFlag` and sets `flag` on the scroll listener, but the adapter offers `setLoaded` and the scroll listener keeps the state in `adLoaded` next to `loading`.

My fix is to swap each unclear reference for the real member and leave the behaviour alone, rather than add shim members on the other classes. I make the fragment implement `SwipeRefreshLayout.OnRefreshListener`. The base `RecyclerFragment` already has an `onRefresh()` that retries. That probably satisfies the interface, though its signature and override rules still need a look. `SpanSizeLookup` also has to change alongside this. It must accept `BaseSwipeRecyclerFragment<*>`, since the fragment is generic, and call `getSpanCount()`.

Edge cases: hiding the fragment while a refresh spinner is showing must still stop it. `onFlagChanged` must clear `loading` each time, so the next scroll can ask for a page again. A test should check that the project compiles, and that the prefetch count is (columnCount + 1) * 3. It should also check that `onFlagChanged(true)` leaves the adapter loaded, with `adLoaded` true and `loading` false. Finally, a hidden fragment should stop refreshing.